When a video finishes in this list and return-home monitoring is on in the fence settings, the idle countdown back to the home page should restart from the full configured time. Only one countdown should exist at a time, so the home page refreshes once, after the configured idle period, not early and not repeatedly.

On video completion the adapter checks FenceSetting.isOpeanMonitorReturnHome. It then sets ReturnHomeTimer.isCounting and calls create with MonitorReturnHomePageTime and a 1000 ms tick, followed by start(). I can't rely on that helper to keep a single countdown or to restart it cleanly. If each completion produced its own timer, or start didn't reset one already running, the home refresh could fire early or more than once. I'd rather have one owner, ReturnHomeMonitor, with a single static instance. Its create returns that instance and only replaces it, cancelling the old timer first, when the total time differs. Its startTimer cancels and then starts, so every call begins again from the full time. Its onFinish posts MonitorTimerRefreshEvent("refresh") only while isMonitoring is still true, so a video that starts playing in the meantime can suppress the refresh.

In this adapter the change is the import, setting isMonitoring instead of isCounting, and calling startTimer. Other places that use ReturnHomeTimer, such as playback-start handlers that clear the flag or cancel the countdown, probably need the same move; that still needs a look. A test should pin down three things. Two completions in a row should give exactly one event, counted from the second. No event should post if isMonitoring is false at finish. A changed configured time should cancel the previous countdown.